The build emits "no cast needed" warnings in several places. In the one-chat screen, bottomControlsHolder is cast to ViewGroup even though it already has that type. Other fragments and views have the same redundant casts. Remove this noise so that real warnings stand out, without changing behaviour.

In OneChatActivity, both places that build a ChatGroupSelectionControlsController, one for Mode.SIP_IM and one for Mode.CHAT, pass mainView.innerHolder.bottomControlsHolder with an explicit cast to ViewGroup. The compiler flags the cast as useless, which probably means the property is already declared as a ViewGroup or a subtype of it. The cast does nothing at runtime except add a check that can never fail, so dropping it leaves the same argument going to the same constructor.

The other option would be a suppression annotation. I'd rather fix the cause than hide it. The same pattern shows up in VoicemailFragment, CallRecordingsFragment, BasePageListFragment, NumberPickerDialpadFragment, CallsFragment and BasePreviewConfigurator. In BasePreviewConfigurator, Kotlin's smart cast after the is-check already makes the cast redundant, so I'll clean all of these together. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of selection mode in both chat modes, is what I need to confirm.